The shared screen-callback class `a_2` and its field `t` have names that say nothing about what they are. Every listener, adapter and activity that builds or casts one is hard to follow. A readable class name and a clear name for the screen it holds are wanted, with no change in behavior.

In ActionClickListener, the category checkbox handler casts `deviceAdapter.callback` to `androidx.media3.decoder.mpegh.a_2`. It then reads the field `t` and casts that to FilterCategoriesActivity so it can set `isChanged` and reach `dbHelper`. The same class is built all over the app with an activity and an integer, for example `new a_2(this, 21)` in FilterCategoriesActivity and 11, 19, 20, 22, 25, 27 and 28 elsewhere. So it is a screen reference plus a selector. I'm renaming the class to ScreenCallback and the field to `screen`. That is a pure rename: the cast, the flags and the database path stay the same.

A rename touches every use. That means the imports and constructor calls in DetailsMovieActivity, SettingClearDataActivity, DialogActivity, GalleryActivity, EPGTwoActivity and FilterCategoriesActivity. It also covers the SelectableListAdapter constructor, the click listeners, and the adapter doc comments that name the class. Other reads of `.t` probably exist too and still need a look. A build is the main check. A test could confirm that toggling a category still marks the filter activity as changed.